Two model bugs. Copying a BatteryInfo loses the used level, so the copy reports a different used level from the original. AnimalInfo.setKindId ignores the Pig and Cat ids and leaves the current kind unchanged. Pig and Cat ids should select those kinds, and unknown ids should still fall back to Dog. Tests should pin both behaviours down.

Today the BatteryInfo copy constructor copies health, level and scale through their setters, but it never carries mUsedLevel over. In the existing test, a fully charged info reads 90 of 100, its level is then set to 70, and the parcel path already keeps a used level of 20. A copy made with new BatteryInfo(info) loses that value. I will copy it straight from getUsedLevel() after the setters have run, so that setLevel cannot recompute it. In AnimalInfo.setKindId, only the Dog id and unknown ids assign Dog. Pig and Cat fall through without any assignment, and unknown ids become Dog. The comment in the code even describes this as the behaviour, so I will replace both the comment and the logic: Pig maps to Pig, Cat maps to Cat, and everything else maps to Dog.

In InfoTest, I will broaden the battery test so it also checks that the copy's used level is 20. In the animal parcel test, I will set the kind to Cat and then Pig and assert each. I will also pass an unknown id of 7 and assert that it falls back to Dog.